The manager screen has shortcuts for service prices, clerks, beauticians and promotions, but nothing that takes the owner to the shop's income view. A merchant who wants to check earnings has no way to reach it from the management page. The manager fragment needs an income entry that opens the income screen, the same way the other entries open theirs.

Today ManagerFragment keeps a static ENTRIES array of four view ids (serve price, clerk, beautician, preferential). It registers itself as the click listener for those views, and onClick switches on the id to start the matching activity. The income screen already exists as IncomeActivity, but no entry routes to it. The fix follows that pattern: add R.id.tv_income to ENTRIES so it gets the listener, and add a case that starts IncomeActivity. I could wire a separate listener only for the new view, but keeping every entry in the one array and switch keeps it consistent. The layout probably still needs a tv_income view, because a missing id would break the listener setup.

In the fragment test, entriesOpenTheirScreens should take the fifth id and expect IncomeActivity. Paid-order data seeded for income changes expected counts in other tests. The manager order list now expects 6 rows. Merchant balances now expect 403.00 and 441.60, and the Order table length now expects 7. Those assertions have to move to match.